The rounded image view only works when it is given a file URI. Passing a content URI, such as one from a picker or the contacts provider, does not load the picture, and passing null crashes instead of clearing the image. Content URIs should show the rounded picture, and null should simply leave the view empty.

Right now `setImageURI` wraps `uri.getPath()` in a `RoundedDrawable` and reads it as a file path. For a `content:` URI that path is not a file on disk, so nothing sensible is decoded. For a null URI, `getPath()` throws. I want to branch on the scheme. Null clears the drawable through `super.setImageDrawable(null)`. `ContentResolver.SCHEME_CONTENT` goes through `getContext().getContentResolver().openInputStream(uri)`. Every other scheme keeps the current path-based behaviour, so file URIs are unaffected.

I could hand content URIs to ImageView's own URI loading, but that would skip the rounding. Instead I build the `RoundedDrawable` from the stream. I still need to confirm that it accepts a `Resources` plus `InputStream` pair, as `BitmapDrawable` does. I close the stream once the drawable is built. If opening fails, for example because the provider no longer has the item, the `IOException` clears the image rather than leaving a stale one. Tests should check three things: a content URI yields a rounded drawable, null clears the view without crashing, and an unresolvable content URI ends with no drawable.